The copy handlers in the tag adapters decide whether to show an interstitial before copying by checking network state. They pass the network types as bare numbers, 0 and 1, throughout FavouriteTagAdapter and the other adapters. A reader has to already know that 0 means mobile and 1 means Wi-Fi, and a comment in one adapter even explains it. I want those checks to say which network they mean directly, so the intent is readable without that knowledge. Behaviour must not change: the ad path and the offline copy path should fire under exactly the same conditions as today.

Each copy button's onClick in this adapter gets a ConnectivityManager and calls networkState(connectivityManager, n) with n set to 0 or 1. If type 0 or type 1 is CONNECTED or CONNECTING, it takes the interstitial branch. There it sets an AdListener whose onAdClosed does the copy, and onAdClosed is called directly when no ad is loaded. Otherwise an else-if checks whether either type reports DISCONNECTED. If so, it copies straight away, or shows the nothing-to-copy dialog when hashmapSelectedTags has no entry, or an empty one, for the position. This pattern appears in two click handlers in this file, each with the four-way positive check and the two-way DISCONNECTED check.

What I am fixing is readability. The integers 0 and 1 only mean mobile and Wi-Fi by Android convention. The code comment "With mobile data or wifi available" hints at this, but the call sites never say it. In the other adapters, comments such as "Network types 0 and 1 are read by number" or "Network type 0 is mobile and type 1 is Wi-Fi" exist only to decode the literals. ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI are the framework constants with those values. Passing them makes each call say what it checks and lets those explanatory comments shrink.

I considered a bigger rewrite: folding the four comparisons into a single helper like isOnline(), or moving to NetworkCapabilities, since getNetworkInfo by type is deprecated on newer API levels. Either would change the reach of this work and possibly its behaviour. A NetworkCapabilities check would not reproduce the separate DISCONNECTED else-if, and that else-if has real edge cases. For example, if both types report SUSPENDED, the current code does nothing on the click. I keep this to a pure literal-to-constant swap, because it has no runtime effect: the constants compile to the same ints. The networkState helper itself and its handling of a missing type are not touched. In MostPopularTags a comment says a type the device lacks reads as DISCONNECTED. I would want to confirm that against the helper rather than assume it holds everywhere.

The substitution must be exact in each condition. Where the old code had 0 it gets TYPE_MOBILE, and where it had 1 it gets TYPE_WIFI. The order and the pairing with CONNECTED, CONNECTING and DISCONNECTED stay as they are. Swapping a pair by mistake would be invisible in review and would quietly change which state routes where. ConnectivityManager is already imported here, since it is cast to, so no new import is needed.

The same literals are in CustomTagAdapter, AllTagsAdapter and MostPopularTags, and probably in other adapters or activities. I will change them all in the same pass so the codebase reads one way. In those files I will also reword the comments that only existed to explain the numbers. The comments that describe branch behaviour, such as the SUSPENDED case, stay. I still need to search the project for any other networkState(…, 0) or (…, 1) calls.

Tests cannot tell the numbers from the constants, so the thing to pin down is the branch routing. With a mocked ConnectivityManager, the test should check four cases. Mobile CONNECTED with Wi-Fi DISCONNECTED, and the reverse, should each take the ad path. Both types DISCONNECTED should take the direct copy, or the dialog when nothing is selected. Both types SUSPENDED should do nothing. A test like that would catch a transposed constant.